The image message view holders no longer match the current chat item and image view APIs, so the message module fails to build. They should compile against those APIs again and keep behaving as they do now: a 10dp rounded corner, ARGB_8888 bitmaps, and the same payload handling.

Today ImageV2LeftVH configures its image view by calling setRoundCorner(CollectionUtils2.dp2px(10)) and setBitmapConfig(Bitmap.Config.ARGB_8888). It also overrides bindPartial with a MutableList<Any> of payloads. The image view probably now exposes roundCorner and bitmapConfig as Kotlin properties, and Kotlin code cannot call those setter names directly. So I'll assign the properties instead, which keeps the same values. The base class's bindPartial probably now takes a read-only List<Any>. An override has to match that signature exactly, or it overrides nothing. Widening the parameter is harmless because the payloads are only read.

The body stays the same. The full bind passes true to controller.bindData. bindPartial calls super and re-binds the image with false only when a CONTENT payload arrives. The same adjustments are needed in ImageV2RightVH, which also renames isRight to isImageRight. They are needed in ImageLeftVH and ImageRightVH too, which switch to the top-level dp2px and getSizeRange, with ImageRightVH also switching to getImageView. A test should check three things. A CONTENT payload triggers bindData(message, false). Payloads without CONTENT leave the image untouched. The corner radius and bitmap config still end up applied.